In the KP1C6 thermostat activity, the field holding a not-yet-confirmed temperature setpoint is named `pendingOptional`. That name only says it wraps an Optional. It does not say what the value means. Give it a name that describes its role, so readers of the activity can see what the pending stream carries.

Right now `pendingOptional` is an `ObservableValue` that starts as `Optional.empty()`. In the setup code its `observe()` stream is run through `ObservableFilter` with `ThermostatFunctions.PARSE_JSON_LOGGED` and mapped with `ValueMapper.OPTIONAL_STRING_OR_EMPTY_B`, and the chain is tied to the activity's lifecycle. The comment there already calls these "pending values". The name is the only problem. The other thermostat activities are getting the same kind of rename: `optionalState` or `action` become `pendingTempSet` or `pendingTemperature`. I'm using `pendingTempSet`, the name used in the KP01C1510 activity, because it stays consistent and says this is a setpoint awaiting confirmation.

This is a pure rename. The initial value, the filter, and the mapper stay the same, so behaviour shouldn't change. I update the declaration and its use in `observe()`. Anything else that writes to the field probably needs the new name too, such as callbacks or helper classes that get the activity, so I'll search the project for `pendingOptional`. No new test is needed; a successful build plus the existing behaviour of the pending-setpoint display is enough.